When the system cancels a touch on an on-stream gamepad button, the PC is sent the press but never the release, so the button stays held down. A cancelled gesture should release the button the same way lifting the finger does.

In GamepadTouchListener, ACTION_UP sends the button or stick release. ACTION_CANCEL falls into the default branch, which returns without sending anything, and the comment there says outright that a cancelled gesture sends no release. The host therefore keeps the button pressed after the system steals the gesture. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancel-specific path would only repeat the same release logic. The default comment then needs rewording. The keypad editor listeners, DragTouchListener and ArrangeTouchListener, have the same gap. A cancel there leaves touchInProgress set and the long-press task pending, so I route ACTION_CANCEL into their release paths as well.

The test in OnStreamJobsTest records how long the PC log already is. It then sends ACTION_DOWN followed by ACTION_CANCEL and checks that the log after that point contains "gamepad_button 1 0 1" and then "gamepad_button 1 0 0". Taking the substring keeps it from matching the earlier down/up pair.